The guard screen's activity closes itself by casting its stored context to a generic activity, which is noisy and depends on that field always holding the activity. One error log also reports the wrong method name. I'd like these tidied for readability and accurate log tracing.

In GuradActivity, both the back key in onKeyDown and the back text view in onClick call finish by casting the context field to Activity. The class already extends FragmentActivity, so it can call its own finish directly. That makes the android.app.Activity import unused and removes the reliance on context being set to this activity. Separately, the catch for UnsupportedEncodingException when encoding the command to GBK logs "initWidgetData" as the method tag. I'm changing that label to "initWidget", which I take to be the enclosing method, so log output points to the right place. The neighbouring realtime activity gets the same finish cleanup, so the two screens stay consistent.

Behaviour should not change. onKeyDown still finishes and then returns super.onKeyDown for the back key. A check only needs to confirm that back and the back button still close the screen. The log label can be verified by reading it.